In HomeActivity, the code that loops over the app's signing signatures and toasts a SHA-1 hash keeps its result in a variable named `something`. The name says nothing about what it holds. Renaming it to describe its contents makes the block easier to read and maintain, without changing behaviour.

Right now the block declares `String something = null`. For each entry in `info.signatures` it sets that string to `AppUtils.sha1Hex(signature.toByteArray())` and catches `NoSuchAlgorithmException`. Then it passes the string to `Toast.makeText`. The comment above the loop already says each pass overwrites the value, so the toast shows the hash of the last signature. I want to rename the local to `signatureHash` so the name matches that meaning. The same kind of cleanup is going into other classes, such as `set` becoming `settings` and `l` becoming `connFail`.

This is a pure rename of a local variable, so nothing outside this method refers to it. I am not changing the loop to collect every hash or to stop after the first one. That would change what the user sees, and it is outside a naming cleanup. No new test is needed; the existing behaviour just needs to compile and run the same way.